The job tests press buttons and rows by calling performClick() directly on views. That skips what a rider's real touch goes through, so a test can pass even when the control could not actually be tapped on screen. Taps in these tests should act like a real rider's touch.

In this test the first child of the first card's itemView is the header, and I call performClick() on it once the adapter has at least three items and position 0 has a view holder. performClick() goes straight to the click listener. It never passes through the touch path, so the test says nothing about whether the header would really receive a tap. The other job tests do the same with buttons, dialog buttons and preference rows. The settings screens are worse, because they call Preference.performClick() without any view being involved.

I'll move every such call onto the shared AppJobRig.tap helper, so all job tests press controls the same way. For the settings screens I'll add a SettingsRows helper that scrolls a preference's row into view and then waits for layout to settle. In this file the header is already laid out, so a one-line swap is enough. After the swap, the test should still find canIntervalLc set to "100" on the server. That shows the tap reached the handler.